ApiClient carries pass-through aliases that only forward to ApiService methods under a second, misspelled name (addTrevalNode for addTravelNodes, and an ad-list alias). The duplicate names confuse callers and hide which call really runs. Callers should use the ApiService names directly, so the aliases can go.

In SaveTravelTask, both branches with uploadMode == 0 call apiClient.addTrevalNode. That method only forwards to addTravelNodes, which ApiClient inherits from ApiService, with the same arguments. Since addTrevalNode is being dropped from ApiClient, each call site has to call addTravelNodes directly. The arguments stay the same: context, sessionKey, travelLocation, travelTitle, a null createIp and imageFile. Behaviour should not change. The code that reads the response, including the null check and getTrevalNodesID, also stays as it is.

I'm not renaming getTrevalNodesID or updateTrevalNode. Those belong to the response type, or are calls ApiClient still defines itself, and that is separate work. The ad-list alias goes the same way, and its caller switches to listAdsByPosition. Before deleting the aliases I still need to search the project for other callers of addTrevalNode and getAdList, or the build will break. A compile is the main check. If a test exists, it should confirm that saving a new travel still stores the node id from the add response.